The keypad menu's key handler switches on bare numbers like 10, 37, 39 and 48–57, and gets the digit by subtracting the character '0' from a key code. It works, but a reader has to know the key-code table to follow it. The cases and the digit maths should read in terms of the named key codes, with no change in behaviour.

Right now handleKey in KeypadMenu calls super.handleKey first for every key, then switches on event.getKeyCode(). It treats 10 as advance, 37 as moveLeft, 39 as moveRight, and 48 through 57 as digits passed to selectNumber(getKeyCode() - '0'). The digit maths only works because the character '0' happens to equal the key code 48. Mixing character and key-code domains like that is confusing, even though it is correct. I'll use the KeyEvent constants instead: VK_ENTER, VK_LEFT, VK_RIGHT, and VK_0 to VK_9. Subtracting VK_0 keeps the arithmetic in key codes. I'll rewrite the comment to say VK_0 to VK_9 are the consecutive codes 48–57. This relies on those constants keeping their values, so the compiled switch is identical.

The digit case still falls through into an empty default, which is harmless. KeyEvent is already the parameter type, so the import is probably present. DigitMenuScreen repeats the same left/right and digit block with bare numbers, so I'll update it the same way to keep the two consistent. A test should press Enter, Left, Right and each of 0–9, then check that the right method runs and selectNumber gets 0–9.